Four panic-alarm tests in the test class end with the same block of checks: the contact "0123456" was dialed and was sent an SMS. The only thing that differs between them is the expected message text. The repetition makes the tests harder to read, and a change to the contact number or to how the SMS is checked has to be made in four places. I want those checks written once and reused, with each test saying only which message it expects. The tests must check exactly what they check today.

Four tests repeat the same closing checks. One is the panic-button alarm test. Two are countdown tests that advance the looper until the timer fires. The last ends with the "No answer " message. Each asserts that `started(null).getData()` is "tel:0123456". It then reads the last sent message from `shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams()` and checks that the destination is "0123456" and the text matches. Three tests expect "Help me " and one expects "No answer ". Each declares its own local `sms` variable for this. Nothing is wrong in behaviour. The issue is that the "the countdown ended by calling and texting the contact" step is copied in four places.

I'll add a private helper to the test class, `assertCalledAndTexted(String text)`, with a short doc comment. It runs the same three assertions in the same order. Only the message text becomes a parameter. The phone number stays fixed inside the helper because every test sets up the same contact, "0123456". Making it a parameter would add noise with nothing to show for it. If a future test uses a different contact, the helper can gain a parameter then.

A custom Hamcrest matcher or a more general verification object was another option. That is more machinery than four identical blocks need, and it would change how failures read. A plain method keeps each failure as the same `assertEquals` message as now. The only difference is one extra stack frame pointing into the helper.

The checks around each call site stay in the tests, because they differ from test to test. Those are `assertNotNull(notification(13))` before the call in the panic-button test, and `assertTrue(screen.isFinishing())`, `assertTrue(screen.helper != null)`, `assertTrue(!notified())` and the later `clearLastSentTextMessageParams()` calls after it. The helper must not clear the last sent SMS itself. Some tests clear it explicitly afterwards and then go on to check for a second send, so hiding the clear would change what they do. `started(null)` is still dereferenced directly, so a missing call still fails with an exception, the same way it does now. Existing imports such as `ShadowSmsManager` and `SmsManager` are still needed by the helper, and the tests still call `shadowOf(SmsManager.getDefault())` for clearing. No imports go away.

The four tests are the verification. They should pass without change after the refactor, and each call site should pass the same text it asserted before: "Help me " three times and "No answer " once. That includes the trailing space, which probably comes from the message being followed by an empty location part. It would be worth checking once that a wrong text passed to the helper still fails, so the helper is really asserting and not silently skipping.